On the order filter screen, confirming the filter crashes when a range end holds text that is not a number, such as a lone "." typed into a money field or an order count too long to fit an int. The confirm should not crash. Such input should be treated like a blank end, leaving that range unset while the other filters still apply. The agent filter screen has the same crash on its achievement, deal and entry ranges and needs the same fix.

Today the confirm handler in ScreenPopActivity checks that both ends of each range are non-empty, then calls Double.parseDouble on the money pair and Integer.parseInt on the order-count pair. Nothing catches a NumberFormatException, so a "." in a money field, or a count that overflows an int, ends the click handler with an uncaught exception. The input fields probably allow these strings. The documented rule is that a pair is stored only when both ends are filled and max is strictly greater than min. An unparseable end fits that rule in the same way as a blank end does.

I wrap each comparison in its own try and catch NumberFormatException with an empty handler. If the parse fails, the setters on screenEditTextBean are never reached and neither end is set. Because each range has its own try, a bad money range does not stop the count range from being applied. I could pre-validate with a regex or use BigInteger for long counts. Catching the exception is smaller, and it covers every unparseable case with the same result. I also update the comment above the money check to mention the lone ".", and the one on the count check to mention overflow. ScreenAgentPopActivity has the same pattern on three ranges, so it gets the same treatment. Tests should check these cases: "." as either money end, and a count longer than an int can hold. Each should leave that pair unset with no crash, while valid ranges such as 100 over 50 are still stored.